The composable lambdas in SettingsContent2 cast their composer argument to `hl0`, a name that says nothing about what it is. Other settings, panel and layout code refers to the same composer as `UiComposer`, `hl0` or other names, so readers cannot tell they are one type. The composer should appear under one clear, shared type name everywhere. The project needs to build and run as before, and the composition behaviour must not change.

Each case in SettingsContent2's invoke unpacks its arguments in the same way. It casts the scope object to ComposeScope and the changed value to Integer. It casts the composer object to `hl0`, then calls `$composer.N($changed & 1, ($changed & 0x11) != 16)` to decide whether to compose or skip. The cast type is the only thing I touch here. Nothing in the calls or the flag checks needs to change, and the value passed in is the same object as before.

The problem is naming. This file calls the composer `hl0`, while sibling lambdas like SettingsSectionContent, TextLabelLambda and DualSlotLayout call it `UiComposer`. Helpers in ViewBindingUtils such as spacer, set, saveIfChanged and finishNodeUpdate take `hl0`. I am settling on one name, Composer, and using it in all of these places together, not just this file. Those ViewBindingUtils signatures are probably what this file's lambdas pass `$composer` into. If I left this file on `hl0` after they move to Composer, the arguments would not fit, so the whole set has to change at once. I do not add an alias or a wrapper, because two names for one type is the confusion I am trying to end.

Other files still need a look for leftover `hl0` or `UiComposer` uses, including any type that subclasses or implements them. Method names like N, shouldRender and shouldExecute stay as they are for now. The check is a clean compile, with the settings screens composing and skipping exactly as before.